The membership terms screen misbehaves across lifecycle changes. After rotation or another recreation, a second copy of the terms fragment is stacked in the container. A loading dialog can also get stuck on screen: if the "dismiss" broadcast arrives while the screen is paused, the dialog never closes. When the activity is destroyed with the dialog still up, the window leaks. The screen should keep exactly one terms fragment across recreation, always close the loading dialog when told to, and leave nothing behind when it goes away.

In onCreate I add membershipTermsFragment to R.id.activity_membership_terms and run executePendingTransactions every time. On recreation the FragmentManager has already restored the old fragment, so this adds a duplicate. I'll wrap the add and the execute in a savedInstanceState == null check so the framework's restored instance is the only one. I still need to check whether other code in the activity uses the membershipTermsFragment field. After recreation that field probably points to a new instance that is never attached, and any such use would then need to look up the attached fragment instead.

The progress receivers are both registered in onResume and unregistered in onPause, and the comment explains this as avoiding building a dialog for a paused screen. That reasoning fits the present receiver but not the dismiss receiver. If the dialog is showing and the dismiss broadcast fires while the activity is paused, for example with something on top, the broadcast is lost and the dialog stays up after resuming. So I'll keep mPresentProgressReceiver on the resume/pause pair and update the comment to cover only that one. I'll move mDismissProgressReceiver to sit next to mFinishReceiver: registered in onCreate and unregistered in onDestroy. Dismissing a dialog while paused is harmless.

Even then, a dialog may still be showing when the activity is destroyed, for example during a configuration change. In onDestroy, before super.onDestroy, I'll dismiss mProgressDialog if it is non-null and null it out. That avoids a leaked window and a stale reference. The dismiss receiver itself should tolerate a null dialog. I'll confirm that, since it can now run at more points in the lifecycle.

Tests should check three things. Rotating leaves exactly one fragment in the container. A dismiss broadcast sent while paused closes the dialog. Destroying with the dialog visible leaks no window.